The exercise-module Robolectric tests cannot yet cover template rewriting (row 24). That test has to submit a rewrite on the exercise screen, but the submit control sits in the title bar and has no view id, so the tests cannot press it. Tests need a way to press a button by its visible text, so the server-scored rewrite and the report that reads the kept result back can be checked.

The Exercises helper today logs in through LoginActivity, builds plan tasks and opens them. Every other tap in the tests goes through findViewById and ToeflApp.tap. On the template-override exercise screen, the submit button lives in the title bar without an id, so id lookup cannot reach it. The simplest reach is by text. I take the window's decor view and call findViewsWithText with FIND_VIEWS_WITH_TEXT, passing the caller's string, for example getString(R.string.submit). That avoids hard-coding a Chinese label and avoids depending on how the title bar is built.

Text matching can hit more than one view. A hidden layout or an unused title-bar slot could carry the same text. So I tap only the first view whose isShown() is true. If nothing visible matches, I throw an AssertionError naming the text, so a failure is clear rather than a silent no-op. The new TemplateOverrideTest uses the helper. It should pin that the report shows 50.0% correct, and that the done task reads back the same rewrite text.